On the personal centre's private-information page, the car logo listener stays attached to the shared image cache after the page is closed. When another screen later asks the cache for an image that cannot be loaded, the failure is broadcast to every listener, and the page's stale listener probably crashes the app. Reopening the page also seems to stack extra listeners. The page should react to image results only while it is showing. A broken logo inside the page should show the "no car style" placeholder instead of being silently ignored.

In PrivateInformationFragment, the view setup registers a new anonymous ImageCache.OnImageLoadListener with MainApplication.mCache every time it runs. That happens on each onStart, so the cache collects one listener per visit. Every listener fires for every image the cache loads, whatever the id or uri. When the drawable is null, the listener calls getResources() to fetch R.drawable.no_car_style. Once the fragment has left its activity, that call probably throws. So another screen's failed download can take the app down after this page is gone. Separately, the catch in the request callback swallows any exception, which leaves the car image unchanged with no trace.

I will keep the listener in a field, mImageLoadListener, and register it only when that field is still null. Inside onImageLoaded I return early when isAdded() is false, so a detached fragment never touches its resources or views. Unregistering on stop would be the other obvious route, but whether the cache offers a way to remove a listener still needs a look. The isAdded() guard fixes the crash no matter where the broadcast comes from. In the catch block I will log through Logger and fall back to the placeholder drawable.

The test opens the page and waits for the logo to arrive as a BitmapDrawable. It then finishes the activity and steps the looper. Next it registers its own collecting listener and asks the cache for a logo uri that cannot be had. It should assert that the collecting listener hears exactly one failure, which shows the broadcast reaches every listener and the closed page's listener does not break it.